The physics screen's back-button handling still asks the ad helper to "prepare the next ad" under the old per-network names. The rest of the app is moving to one pair of calls for loading the Facebook and AdMob interstitials. The home screen already uses that pair at startup. This screen should reload interstitials through the same calls, and its behaviour should stay exactly as it is: same panels restored, same network reloaded after each dismissal. That keeps the helper's API consistent and the project building as the helper is reworked.

Today every branch of the back-press handler in Activity_physics follows the same pattern. If AdHelper.facebookInterstitial is loaded, it shows that ad. Otherwise, if the AdMob interstitial is ready, it shows that one. If neither is ready, it changes the panels at once. After a Facebook interstitial is dismissed, the handler calls AdHelper.prepareNextFacebookAd. After an AdMob ad closes, it calls AdHelper.prepareNextAd. In the fallback where no ad is shown, it also calls AdHelper.prepareNextAd. This covers the calculator panel, the unit list panel, the main panel and the list panel. It also covers the nested restore that runs after the list panel hides, which checks fromPanel first, then mainPanel, then unitListPanel, and acts only on the first match.

The need comes from the helper. The home screen now calls AdHelper.loadFacebookInterstitial and AdHelper.loadAdMobInterstitial on creation to start the first loads. The helper's identifier fields are also being renamed to a numbered scheme: the splash screen's interstitial unit and MainActivity's native banner and native ad IDs all move over. The physics screen is left on the older prepare-next names. Those probably no longer match what the helper exposes, and even if they still compile, they describe the same action under two names.

I will map the names one to one. prepareNextFacebookAd becomes loadFacebookInterstitial, and prepareNextAd becomes loadAdMobInterstitial, each passed Activity_physics.this as before. I could instead keep the old names in AdHelper as thin wrappers around the new ones. That would spare this file, but it leaves two entry points for one operation and hides which network is being reloaded. The new names say it directly, so I prefer to update the call sites.

The edge cases are about preserving behaviour, not changing it. When no ad was shown at all, the existing fallback reloads only the AdMob interstitial and never the Facebook one. I keep that exactly, mapping it to the AdMob loader, because changing which network reloads there would be a separate decision. Likewise, a Facebook dismissal reloads only Facebook, and an AdMob close reloads only AdMob. The panel visibility changes inside each callback are untouched. That includes saveSelections(updateSelections()) on the main-panel path and the nested restore order after the list panel hides. I am not adding any new reload points. A reload triggered while the previous request is still in flight behaves however the helper handles that. This change does not alter it.

Other screens probably call the old names too: MainActivity, Activity_othertool, Activity_banking, Activity_maths, Activity_tools and MoreApps. They still need a look and the same mapping. Every place that reads the old identifier fields needs to move to the numbered fields, as the splash screen and MainActivity are doing. Once nothing references the old names, the helper can drop them.

A test should pin down two things for each back-press branch. First, after a Facebook interstitial is dismissed, the Facebook loader is called exactly once with the activity. Second, after an AdMob close, and in the no-ad fallback, the AdMob loader is called exactly once. The same test should assert that the resulting panel visibilities match what they are today. That covers the calculator, unit list, main and list panels, and the nested restore order. It guards against a name mix-up quietly swapping which network gets reloaded.